When I post a free ad, or renew an expired ad with the free plan, and the connection drops before the request goes out, the app does not tell me anything went wrong. It should show the usual "தவறு ஏற்பட்டுள்ளது மீண்டும் முயற்சிக்கவும்" toast, as other failed requests do, so I know to try again. Both flows need this: posting a new ad from My Ads, and renewing an expired ad from its status button. Both should be covered by a test that loses the connection after the plans screen opens.

Posting a new ad goes through the background task in Main_Post_ads. Renewing goes through the one in Main_Post_ads1. Both end by handing a string result to the completion step. When the network call throws, each task catches the exception, prints it, and leaves its result variable null. The return value then dresses that null up. Main_Post_ads returns StringUtils.concatTwoStrings("", result). Main_Post_ads1 returns "" + rer, and a comment next to it admits that a failed upload yields the text "null" instead of a null reference. The completion code probably checks for a null result before showing the failure toast. It never receives one, so the failure toast never appears.

The fix is to return result and rer unchanged, so a failed request reaches the completion step as a real null. I could instead teach each completion step to also treat the literal string "null" (or an empty string) as failure. But that keeps a sentinel that a real server reply could in principle match, and it spreads the quirk into more places. Passing the null straight through is smaller. The concatenation was doing nothing useful on the success path anyway, because prefixing an empty string leaves a real reply as it was. Before relying on this, I still need to check that each completion step really tests for null and does not dereference the result first, or the change would swap a silent failure for a crash.

For the test, the ClassifiedAdsTest code that fills in the new-ad form sits inside postAFreeAdAndSeeItInMyAds. I'll pull it out into a helper that takes the My Ads activity, taps add, fills in the car-in-Chennai form, and returns the controller before anything is tapped next. The existing test then calls it and carries on with its photo step. I'll also add a small helper that waits for the plans screen opened from a given activity to list its two plans and returns the list, since both new paths need it.

The new test signs up a fresh number and seeds an Expired ad for that user straight into the store. It needs every column the list expects, including an empty TXN_STATUS, so I build a mutable map and add that entry separately. It fills the new-ad form, presses next and waits for its plans. Then it opens a second My Ads, waits for the single seeded ad, and clicks its status view. It launches the renew screen from the started intent, waits for categories, presses send and waits for those plans too. Getting both plan lists up before stopping the server matters, because each depends on the server to load.

Then the server stops and the test taps the first plan on each list in turn. After each tap it pauses and resumes that activity's controller, probably so pending main-thread work such as the task's completion gets a chance to run. It waits until the latest toast is the failure text, resetting ShadowToast between the two so the renew check cannot pass on the post toast.

What the test must pin down is that both flows, new post and renewal, show that exact toast once the request fails. Without the return-value change, both waits should time out, since neither completion step ever sees a null result. Keeping postAFreeAdAndSeeItInMyAds green after the refactor confirms that the success path, with its real server reply, behaves as before.